The paged response type for "records"-style endpoints is called PageBean2. The name says nothing about its shape and is easily confused with PageBean. Every API and repository that returns these pages should use a clearly named type, so callers can tell which paging shape they get.

Right now EsaTrackRepository2.getEsaTrackPage returns Observable<BaseBean<PageBean2<EsaTrack>>>. It just passes through what EsaTrackApi.fetchEsaTrackPage declares, with the token from UserCache and the current/size query parameters. The "2" suffix hides what the bean models. One TrackApi file even imports both PageBean and PageBean2, which shows how easily the two get mixed up. I'm renaming the type to RecordsPageBean and keeping its shape. I'm not changing callers to adapt to PageBean, because the payloads probably differ.

Since it's a type rename, every file that imports PageBean2 has to switch at the same time or the build breaks. That covers the EsaTrack repositories and EsaTrackApi, the Patrol, Volunteer, TeamAppointment, Track, BirdSurvey, Reptile, TourResource and LocSignRecord interfaces, and any view models that unpack these pages, which still need a look. Gson field mapping should be unaffected if the field names stay the same. A test should parse a sample paged response into RecordsPageBean and check that the records list and paging fields come through.